When the coroutine running the add-members-to-room flow is cancelled, for example because the user leaves the screen, the generic exception handler catches the cancellation, shows the add-member failure banner and logs it. Cancellation should end the operation quietly and propagate, without reporting a failure.

In addMembersToRoom, the whole invite-and-navigate sequence sits in a try block whose catch clause takes any Exception. It updates dialogState with a BannerState.OpenState failure banner and logs. CancellationException is an Exception, so a cancelled scope is treated like a real error. That shows a misleading banner and also swallows the cancellation, so structured concurrency no longer sees it. The catch can be hit while suspended in withContext(Dispatchers.Main) before navigating, or probably inside the SDK invite call.

The simplest fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is for real failures. I prefer this to checking the exception type inside the existing handler or to calling ensureActive, because it is explicit and keeps the failure path unchanged. I also need to update the KDoc, since "never throws to the caller" will no longer be strictly true. A test should cancel the calling job mid-invite and assert that no failure banner is set and that the cancellation propagates. A second test should check that an ordinary exception still shows the banner.